When dragging over the library tree, hovering on a folder schedules it to auto-expand after a short delay. Two things go wrong. Starting a new drag does not stop an expansion that is already scheduled, so a folder can still spring open after the pointer has moved on. The expansion also runs on a timer thread rather than the Swing event thread, and any errors are silently dropped. Pending expansions should be cancelled on drag enter, and expansion should happen safely on the event thread.

Right now `dragEnter` first calls `expandTasks.clear()`. That forgets the tasks but does not cancel the `TimerTask`s already handed to `expandTimer`, so an expansion scheduled by an earlier `dragOver` still fires. I'll call `destroyTasks()` instead, which I expect both cancels and forgets them; I need to check that it really cancels each task and leaves the timer usable for later drags. Separately, the task's `run()` touches the `JTree` directly from the timer thread, which breaks Swing's threading rule, and wraps `expandPath` in a catch-all. Catching errors on the wrong thread doesn't fix the race. So `run()` should only post the work to the event thread with `SwingUtilities.invokeLater`, and the root lookup, debug output and `expandPath` all move inside that runnable. I'm dropping the swallow, so real failures surface on the EDT. The cast of the root to `DefaultMutableTreeNode` is still assumed, and the doc comment should say what `run()` now does.

One edge case remains: a task cancelled after `run()` has already posted its runnable will still expand. A cancel issued before the timer fires is covered. For tests, the existing auto-expand drag test should also record, in a `TreeExpansionListener`, that `treeExpanded` arrived on the event dispatch thread. A new test should call `dragOver` on a folder row, then `dragEnter` elsewhere, wait past the delay, flush the EDT, and assert the folder is still collapsed.